On the add-money screen, the amount field's keyboard lets users type a minus sign along with digits and a decimal point. A negative top-up amount makes no sense, so the field should accept only digits and a decimal point.

In setLayout, the etAmount field gets a DecimalDigitsInputFilter(4, 3) and a key listener from DigitsKeyListener.getInstance(true, true). The comment says the listener accepts digits, a sign and a decimal point. The first argument is the signed flag, so the keyboard and the listener both allow a leading minus. That lets a user enter a negative amount, which downstream amount and limit checks probably don't expect. The fix is to pass false for signed and keep true for decimal. That is the smallest change, and the key listener stays the single place that sets which characters are allowed. Rejecting negatives in validation instead would let the minus still be typed, and adding the check to DecimalDigitsInputFilter would mix sign handling into a filter about digit counts.

Pasted text is probably still filtered by the listener, but I should check that a pasted "-5" is rejected. The filters array before it and the userBalance seeding after it stay the same. I'll update the comment to match. A test should set etAmount's text through key input and check that '-' is dropped while digits and '.' still get through.